The GAM adapter tests only check that onUserEarnedReward fires. They never check which reward reaches the callback, so a wrong or missing reward item would go unnoticed. I want the test to also confirm that the default reward is passed.

Each test class also defines its own copy of the main-looper idle helper. That helper should be shared across the ad-related tests so the copies don't drift apart.

Right now GamAdAdaptersTest has a private idle() method that calls shadowOf(Looper.getMainLooper()).idle(). The neighbouring admob, bridge, push and pay tests each carry the same few lines, some also with loops that copy ShadowLog entries or sleep while polling. Those copies are moving to a common static helper in com.peldebex.ad.AdTestSupport. This test only needs idle, so I drop the private method and its shadowOf/Looper imports and add a static import of AdTestSupport.idle. The call sites stay as they are.

The more important gap is the rewarded flow. The expected MediationCalls sequence lists "onUserEarnedReward" with no argument. That means a reward with the wrong type or amount would still pass. MediationCalls probably now records the RewardItem passed to onUserEarnedReward, right after the method name. The VallaNia admob test is expected to record it the same way, which suggests a shared change to how that recorder logs calls. So the expected list needs RewardItem.DEFAULT_REWARD between "onUserEarnedReward" and "onAdClosed". Checking against the SDK's DEFAULT_REWARD instance assumes the adapter forwards that exact object, or one equal to it. I should confirm the adapter does this rather than building its own item. The interstitial half of the test is unchanged.